The OziWaypoint class has a public field named `forgroundColor`, which is a misspelling of "foreground". It should be named `foregroundColor` so the API reads correctly and matches `backgroundColor`. This is part of a wider cleanup of misspelled names across the project.

OziWaypoint parses a waypoint line token by token. After `mapDisplayFormat`, it reads the next token into `forgroundColor`, then reads the one after into `backgroundColor`. The misspelled name sits right next to the correctly spelled `backgroundColor`. Because the field is public, other classes that read it probably use the same spelling. I want a plain rename, with no change to parsing order or behavior.

I rename the declaration and the assignment in the parser. Because the field is public, I still need to search the rest of the project for any reads or writes of `forgroundColor` and update them, or compilation breaks. The same cleanup fixes other names, such as `addThumnailButton` and `imgFoloder`, so I treat this as part of that sweep. Nothing in behavior changes here. A test only needs to check that a parsed waypoint exposes the foreground color token under the new field name, and that `backgroundColor` still gets the token after it.